Two failure paths in NewsManager misbehave. When parsing a news response throws a JSONException, the failure callback is invoked on a listener that may be null, which can crash. When a coin award response comes back without a coin detail, the award never finishes: coining stays set, no failure event is posted, and no further award can start until the app restarts.

In the news loading path, the catch block for JSONException calls listener.onNewsLoadFailed directly on the current thread. The existing comment says it does so without a null check, unlike the posted callbacks. If no listener is registered, a malformed response turns into a NullPointerException. I'll guard the call with a null check like the others. I won't change it to post to the main thread, because that would change the timing callers see.

In the coin award handler, handleResponse parses a UserInfoBean and only acts when getUserCoinDetail is non-null. When it is null, coining stays true and progress stays at 100, so the reward flow stalls. The fix is to treat a missing detail like an error response. I'll post a CoinRewardEvent with COIN_TASK_FAILED and reset coining to false so a later award can start. I'll leave the progress value alone in that branch, because I'm not certain what the error callback does with it; that still needs a look to keep the two paths consistent.

Tests should check two things. A news response that fails to parse must not crash when the listener is null. A coin response without a coin detail must post exactly one failed event and clear coining.